The homework screen still casts the app component to `DaggerAppComponent` from the old `app.main.di` package. Other screens are moving to a single component class, so this cast no longer matches. Injection into the view model should go through that same component so the fragment builds and injects consistently.

In `onCreate`, `AddHomeworkFragment` gets `CheckHomeworkViewModel` from a `ViewModelProvider`. It then casts `MyApp.getAppComponent()` to `DaggerAppComponent` and calls `inject(viewModel)`. The comment says this must happen before `onCreateView` touches the view model's LiveData or dbDao. The import points at `app.main.di.DaggerAppComponent`. The related files now import `app.school.di.AppComponentImpl`, replacing a mix of names and packages: `app.main.di`, `app.core.di` and `injection.app.component`. They also standardise on `MyApp.getAppComponent()`. This fragment's cast is the odd one out, and it probably no longer matches what `getAppComponent()` returns.

The fix is small. I import `app.school.di.AppComponentImpl`, cast to it, and keep the `inject(viewModel)` call and its ordering as they are. Dropping the cast is an option, since `CheckHomeworkFragment` calls `inject(viewModel)` on `MyApp.getAppComponent()` directly, but I should check that `AppComponentImpl` really exposes an `inject` overload for `CheckHomeworkViewModel`. A test should confirm that the fragment's view model has its dependencies set before `onCreateView` runs.